When a rune skill is removed from a hero, the officer returned by the server should always end up in the city store: added if it is new, merged into the existing entry if not. The header should also decode through Reward3's message-based entry point, like the other hero responses.

Right now parseBody in HeroRuneSkillRemoveResponse decodes the header with Reward3.fromData, then the body with Officer.fromData, and passes a non-null reward to GameSession.cityStore.update. The store call and the Reward3 entry point are changing together across the hero responses. The store operation needs to say that it inserts or merges, probably because the reward can be an officer the store does not hold yet. Reward3's decoder is being named for the protostuff message it takes. I could add an existence check around update in this class, but that would copy logic into every response. Calling the store's add-or-merge operation keeps the behaviour in one place.

The order stays as it is. The hero decodes first, so a GameException there leaves reward null and the store untouched, and the null guard still keeps a null reward out of the store. Every other caller of update and Reward3.fromData needs the same switch, including HeroRefreshResponse's loop and HeroInfoResponse's doc comment. A test should check four things: a reward officer absent from the store is present after parsing, an existing one is merged, a null reward leaves the store unchanged, and a failing header decode leaves the store unchanged.